The click listener for the Hiccup screen is hard to follow because its names say nothing. The constructor takes a bare `i`, `onClick` copies the mode into a local `i` before switching on it, and the save branch uses `str` and `i2` for the file path and level it hands to the background saver. I want these renamed to say what they hold, with no change in behaviour, so the branches are easier to review and change safely.

HiccupClickListener stores a mode and an owning Hiccup. onClick switches on the mode: case 0 finishes the activity, and the save branch shows a loading ad, reads filePath, bitmap and level from the Hiccup on the main thread, and starts a thread running a BitmapSaver. Nothing here is wrong in behaviour; the issue is naming. The constructor parameter `i`, the local `i` that only mirrors `this.mode`, and the locals `str` and `i2` hide what each value is. I'll rename the constructor parameter to `mode`, switch directly on `this.mode`, and name the locals `filePath` and `level`, matching the Hiccup fields they are read from. The `hiccup` local stays, since every branch uses it as the receiver.

Reading `this.mode` directly instead of through a local is fine, because `mode` is final and the value cannot change between read and switch. The order of reads stays the same: `filePath`, `bitmap` and `level` are still captured on the main thread before the thread starts. The null checks keep their string labels, so their failure messages stay the same. The argument order to BitmapSaver is unchanged. The same cleanup applies to the other listeners, actions, spans and coroutines in this pass. The compiled behaviour should be identical, so existing tests only need to keep passing. A check that mode 0 still finishes the activity and that the save path still starts the saver would be enough.